Mutable state flows in this codebase are created through opaque helper wrappers, such as StateFlowUtils.stateFlowOf in AddTileViewModel and qbg.a elsewhere, instead of the standard kotlinx.coroutines factory. That hides what kind of object is being built and makes the code harder to read and maintain. Every such site should construct its state flow in the standard, recognizable way.

In AddTileViewModel, contentVisible starts as TRUE and addingStateFlow starts as Idle.INSTANCE, and both are built with StateFlowUtils.stateFlowOf. Other classes build theirs with qbg.a, whose name says nothing, except GestureNodeVisibilityLogic, which also uses StateFlowUtils.stateFlowOf. The comments around these fields suggest the helpers act as plain MutableStateFlow factories. Readers see these flows being written and combined, for example addingStateFlow feeding the combine that recomputes the filtered list, so the helper's name should state what it builds. I will call StateFlowKt.MutableStateFlow directly from Java and import it, and use MutableStateFlow<Any?>(null) in the Kotlin WearTileManager. I could rename or document the wrappers instead, but that would keep an extra layer over a public API that is already clear.

Initial values must stay exactly as they are: TRUE, FALSE, Idle.INSTANCE, null and LoadingState.LOADING. The null-initialized flows matter most, since collectors treat null as "nothing yet". I still need to check that stateFlowOf and qbg.a add no behavior beyond building the flow, and whether they lose their last callers. Tests should confirm each flow's initial value, and that AddTileViewModel's modelStateFlow still recomputes when addingStateFlow changes.